The shared multi-action click listener does not build: its history-row branch and its attachment-type branch call names that do not resolve. Tapping a past benefit enrolment should reach the history listener with the benefit and plan ids, and picking an attachment should set the upload type.

The dispatcher in MultiActionClickListener picks an action by index. One branch calls onHistoryClick with benefitId and planOptedId on a BenefitsHistoryAdapter.BenefitsHistoryListener, but that listener only offers onBenefitClicked. Another branch probably calls selectAttachmentType with an AttachmentType, which is an extension on ComplianceViewModel in app.dalvarex.forms and is not imported here. AttachmentType is already imported, so the attachment fix is probably just that missing import, though the branch still needs a look to confirm. The adapter's listener also becomes public elsewhere so the branch can reach it.

I could rename the call inside the branch, but I prefer a small private extension at the bottom of the file, so the dispatcher keeps its shape. Other listeners handle their mismatched names the same way. Keeping it private means no other file sees the alias. A test should pin down that a history tap passes benefitId and planOptedId to onBenefitClicked in that order, and that the attachment branch leaves the chosen type as selectedDocType.